The report-user dialog listener in flipboard.util refers to the muted-author model by a dollar-sign class name. That breaks now that UserState declares the type as a nested class. The listener should build its mute marker through the nested type, so the code compiles and report-and-mute keeps working.

When the user confirms a report, SocialHelper$29$1 sends "reportUser" through the flap client. It then builds a muted-author marker from the item's authorUsername, authorDisplayName and service fields. It does this whether or not the report succeeds. Today it imports and instantiates UserState$MutedAuthor as if that were a top-level class. UserState is moving to nested member classes, and its muteAuthors and unmuteAuthors methods now take List<UserState.MutedAuthor>. The User class is being converted the same way, and NotificationMessage now reads UserState.MutedAuthor as well. So the dollar-sign name no longer lines up with how the model is declared.

The fix is to import UserState itself and write UserState.MutedAuthor. I don't try to keep the old flat name alive with an alias, because every other caller is moving to the nested form. The field assignments and the sendReport call stay the same. A test should report an item's author and check that a marker with those same three fields reaches the user's muted-author list.